The Kaal (Sanskrit grammar) quiz screen has several problems. If text-to-speech fails to start, no questions ever load, so the user sees only the failure toast and an empty quiz. Leaving the screen while questions are still loading can crash, or touch a closed database. The question list is filled from a background thread while the UI may read it. Up navigation also goes to the Sandhi quiz list instead of the Kaal topic screen. The quiz should load with or without speech, survive early exit, and navigate back to the right place.

Right now `loadQuestionsFromDatabase` runs only when TTS reports success. The failure branch of the `TextToSpeech` init callback shows a toast, sets `isTtsEnabled` to false and swaps the speaker icon, then stops there. On a device without a working engine, the quiz never starts. The fix is to call `loadQuestionsFromDatabase` in the failure branch as well. The questions don't depend on speech, and the disabled flag already stops any speaking. I'll update the comment above the TTS setup so it says loading starts either way.

The worker thread is the second problem. It calls `db.quizDao()`, may call `seedDatabase`, and builds the `questions` field in place, all off the main thread. Meanwhile `onDestroy` calls `db.close()` with no coordination. If the user backs out mid-load, the thread can run a Room query against a closed database. The main-thread code in `quizUtils` also reads `questions`, which the worker is mutating. To fix the shared field, I'll build the list locally and assign `questions` inside the `handler.post` runnable. That way the field is only written on the main looper, and readers never see a half-filled list.

For the close race, a flag checked alone isn't enough, because `onDestroy` could close the database between the check and the query. I'll guard both sides with the database object's monitor. The worker holds `synchronized (db)` for its whole body and returns early if `dbClosed` is set. `onDestroy` takes the same lock, sets `dbClosed` and closes. There are two alternatives. Switching to an executor with cancellation would be a larger restructuring, and cancellation still wouldn't stop a Room query already in progress. A lock-free flag would leave the check-then-use window open. The cost of the lock is that `onDestroy` on the main thread may block until an in-flight query or seed finishes. That should be short for ten questions, but seeding an empty database could take longer, so it is worth watching. `db` is assigned once in `onCreate` and apparently never reassigned, which is what makes locking on it workable.

Posting to `handler` while still holding the lock is fine, because the runnable runs later on the main thread. If `onDestroy` has already run, the existing `removeCallbacksAndMessages(null)` should drop it. It can still happen that `onDestroy` nulls `tts` after the post but before the callbacks are cleared. For that case I'll add a `tts != null` check before `speak` in the empty-questions branch.

Up navigation builds an `Intent` for `SandhiAllQuizActivity`, which looks copied from another quiz. This screen's parent is `Kaals`, so the intent and the comment should point there. I should confirm that `Kaals` is declared in the manifest and is the intended parent activity.

Tests should check four things. When the TTS callback reports failure, questions still load and the first question appears. Finishing the activity while a load is running throws no exception from the worker, and no UI update happens afterward. An empty result shows the toast without crashing when TTS is null or disabled. Pressing up starts `Kaals` and finishes the current activity.